PushTask still imports ActionType, TaskScheduler and Texts from the old core package, and it calls the scheduler's old periodic-scheduling method. Those classes have moved to app.core and the method has been renamed, so this file no longer compiles. It needs to build against the new locations and API.

Today PushTask imports ActionType, TaskScheduler and Texts from core. Inside run it builds a PeriodicJob with PushClient.context and hands it to scheduler.schedulePeriodic(periodicJob, interval, 5). Those three types now live under app.core, and on TaskScheduler the periodic method is now scheduleRepeating. So this file is out of step with the moved classes. The fix is to point those three imports at app.core and call scheduleRepeating with the same job, interval and 5. The other core imports, such as BackgroundExecutor, ChannelStats and UserSpace, stay as they are, because only these three moved.

I'm not adding a forwarding shim in the old package. That would leave two names for the same thing. I still need to check that scheduleRepeating takes the same parameters and keeps the same meaning for the trailing 5. I also need to check any other callers of the old names. A test should confirm that run still schedules the job once with the given interval.